Across the app, many `findViewById` lookups still carry explicit casts such as `(TextView)`, `(ImageView)` and `(GridView)`. These casts are redundant and get flagged as warnings. The lookups should read cleanly without them, with behaviour unchanged, so the code is tidier and the warnings go away.

In `EnterpriseCertificationActivity`, the bottom photo-picker dialog inflates `pop_chose_head` and fetches the camera, album and cancel `TextView`s with an explicit `(TextView)` cast on each `view.findViewById` call. The cast is probably redundant because `findViewById` is generic in the SDK the project builds against, so the declared type of the target variable drives inference. The same pattern appears in other activities, adapters' `ViewHolder`s, calendar views, `NormalDialog` and `MyMarkerView`, and they need the same treatment so the codebase is consistent.

I am only dropping the cast and leaving the declared types, ids and listeners alone, so the runtime result is the same. If an id ever resolves to the wrong view type, it still fails with a `ClassCastException` at that point. I am not moving to view binding or a base helper, because that would be a far larger change than the warning calls for. I should confirm that every call site assigns to a typed variable, so inference has a target. Compiling is the real check. A quick manual pass opening the photo-picker dialog should show that all three buttons still respond.